The history-tag handling in the search screens switches on bare integers. SearchTotalActivity's removeHistoryTag uses 0 through 11 for category, brand, price, coupon, deal, e-ticket, free delivery, QS, QX, store pickup, ship-to and shipping-from, and 1000 for a full reset. SearchCategoryActivity and HistoryTagHolder repeat the same literals. Nothing ties these numbers together, so a reader cannot tell what a case means without cross-referencing, and one screen can easily drift from another. Each tag kind should be referred to by a meaningful shared name everywhere it is handled, and behaviour must stay exactly the same.

Today removeHistoryTag in SearchTotalActivity takes an int type and dispatches on raw literals. Case 0 removes category code 1. Case 1 clears brand number and name. Case 2 clears the min/max price. Case 3 clears the coupon. Cases 4, 7, 8 and 9 toggle the deal, QS, QX and store-pickup filters. Cases 5 and 6 rewrite the delivery filter for e-ticket and free delivery. Case 10 restores the default ship-to. Case 11 resets the shipping-from nation to "all". Case 1000 recomputes the sort type, forcing "1" when getResortYn is "Y", and calls initSearchInfo. SearchCategoryActivity has a near-identical switch, and HistoryTagHolder picks icons and labels from the same numbers. The meaning lives only in people's heads.

I want one shared set of named int constants in the shopping search package, used by all three switches. I'm keeping them as compile-time int constants rather than an enum. The method signature is removeHistoryTag(int type, String name), and the holder also switches on an int, so an enum would force changes at every producer and interface. Java case labels need constant expressions, which static final ints satisfy. Each constant must carry the exact value it replaces, including RESET at 1000, so anything producing these ints elsewhere keeps working untouched. The free-delivery name is spelled DELEVERY_FREE. That spelling is odd, but every call site has to match it, so I'll use it consistently.

The same pattern appears in FloatingEventView, which switches on event types 11 to 14. That change moves those literals onto named constants on DisplayEventData, including the `showitemType == 14` comparison that selects the API preference key. It is a separate set of values and unrelated to history tags.

Behaviour must not change. The two activities differ in their category case: SearchTotalActivity calls removeCategoryCode(1) and SearchCategoryActivity calls removeCategoryCode(0). I leave that difference exactly as it is. A test should pin each constant to its former integer and check that removing each tag type mutates mCurrentSearch the same way as before. The test should also cover the reset path with getResortYn set to "Y" and with it unset.